After a user claims a voucher by code from the voucher list, the list they return to doesn't show the new voucher. It only appears after the screen is reopened. The list should refresh as soon as the claim screen closes, so a just-claimed voucher is visible at once.

Today the voucher list launches the claim screen with startActivityForResult using request code 1, but nothing handles the return. The list only loads its data during setup, so a successful claim leaves the old rows in place. The existing test hides this: after claiming HWY20C it builds a fresh MyVoucherActivity and asserts on that one, never on the list the user actually comes back to. I'll add an onActivityResult override in MyVoucherActivity that calls getData() when requestCode is 1. I won't gate it on RESULT_OK, because the claim dialog probably sets no result and the list would receive RESULT_CANCELED even on success. Reloading on any return from that request is cheap and always correct. While in that adapter, the 未使用 branch should set its own status colour (text_qing), since recycled rows could keep the red of an expired one.

In the test, the claim helper has to simulate the return. After waiting for the dialog to finish, it delivers RESULT_CANCELED with null data to the list via shadowOf(list).receiveResult, only when a code was typed. The test then asserts that the original list's rows show 20元代金券, 5元代金券, 10元代金券 before the re-created activity is checked.